The HTTP module runs on its own in-project HTTP package (the unclearly named `zj.xuitls`) instead of the standard xUtils library (`org.xutils`). Callers of `onError2` get that package's `HttpException` type, not the library's. The module should use xUtils directly and hand back `org.xutils.ex.HttpException`, with GET, POST and PUT working as before.

Today `HttpRequest` sends GET, POST and PUT through the `zj.xuitls` classes. `onError2` receives a `zj.xuitls.ex.HttpException`, whose text for a missing path reads "zj.xuitls.ex.HttpException: 404 Not Found". A GET query with a space is encoded as "z+j". I plan to move the module onto `org.xutils` and change the `onError2` signature to take `org.xutils.ex.HttpException`. That is better than wrapping or translating exceptions, because callers get the library's own type. Any other callback implementers and the build dependency probably need updating too.

xUtils has to be initialised with the Application before any request, so the test host calls `x.Ext.init` right after building the activity, as an app would in `Application#onCreate`. The tests should pin the behaviour that now shows through. A GET query space becomes "%20". The exception text now reports errorCode, msg and result instead of the class name. A refused connection still yields a null error and an empty body. POST and PUT echo output should stay the same.